The device settings screen in the Android link module no longer matches the shared design widgets, which have moved on. The permission icon header and the settings button use an old widget and old parameter names. Update the screen to use the current widget API so it builds again and keeps its look: a 64 dp tinted permission badge and a labelled settings button.

Right now DeviceSettingsContent draws its header icon with StatusLabel. It passes containerColor, tint, a plain integer size of 64 and an iconSize of 30, along with the app's icon shape. It then calls Button with a text argument for the open-settings or allow-restricted-settings string. The shared widgets now offer IconBadge for this kind of tinted icon tile. IconBadge takes color, contentColor, a Dp size and padding in place of an icon size. Button probably now names its string parameter label. So this screen has to move to the new names.

IconBadge sizes the icon through padding, not directly. To keep the glyph roughly the same size I use 64.dp with 17.dp of padding, which leaves about 30 dp for the icon, so I need the dp import. I keep the primaryContainer and primary colours and LocalAppShapes.current.iconShape unchanged. For Button, only the parameter name changes. The branch that picks Res.string.allow_restricted_settings when state.allowRestricted is AllowRestrictedSettings, and open_settings otherwise, stays as it is. Other callers of StatusLabel or Button's text parameter probably need the same update, and I still need to check for them. A screenshot or UI test should confirm the badge still measures 64 dp with a centred icon, and that the button label switches between the two strings depending on the step.